The comments in SyncErrorBinding, and in several sibling binding classes, refer to a method called r() when they explain which dirty bits are tested. A reader looking for r() won't find a method by that name under that meaning. The comments should name the method that actually evaluates the dirty-flag masks, so the documented bit semantics can be traced back to the code.

SyncErrorBinding documents its dirty bits in comments. 0x1 is the lifecycleOwner, 0x2 is service.statusFlow, 0x4 is viewController, 0x8 is service and 0x10 is a full rebind. 0x20 and 0x40 are derived. The class comment, invalidateAll, the field-change ids comment and setConfig all refer to the masks "in r()". The pass that reads mDirtyFlags and tests those masks is executeBindings(), so "r()" is a stale or unclear name that sends readers looking for the wrong thing. Only the comments are misleading. The behaviour is correct: invalidateAll still sets the full-rebind bit, and setConfig still sets 0x4, which no mask tests because the click handler reads mConfig at click time.

The smallest honest fix is to replace "r()" with "executeBindings()" wherever these comments mention it. I'll leave the explanations themselves untouched, since they still hold. I'll make the same substitution in the sibling bindings: CadastroListFragmentBinding, ServidoresFragmentBinding, StepsFragmentBinding and both AtividadeGrupoBinding classes. That keeps the wording consistent across the module. No code changes, so behaviour stays the same and no test is needed. A quick search for leftover "r()" mentions in binding comments is worth doing afterward.